The daily reminder receiver builds its notification through calls whose names, such as u, k, j, f, i and b, do not match the public NotificationCompat.Builder API. It needs to build and post the reminder through the real builder methods. It should show the icon, the "Learn Chinese" title and the localized text, cancel when tapped, open the post-notification splash, and replace any earlier reminder instead of stacking.

Right now onReceive reads the notification text from resources and calls single-letter methods on the builder. I read them as icon, title, text and auto-cancel. It then attaches the PendingIntent through i and posts whatever b returns under id 2. Those names are unclear, and they will not resolve against the support library's public Builder. Against that API the receiver probably can't compile, and it certainly can't be tested. I map each call to its real counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build. Everything else stays as it is: the extras, request code 4 with FLAG_CANCEL_CURRENT, and the fixed id 2. I'm not redesigning anything, because the intent of each call is already clear.

The Firebase messaging service has the same problem. That includes its onNewToken override and its reading of the notification body, so it gets the same treatment. A Robolectric test should send the broadcast and check the posted notification's content text. It should also check that the content intent targets SplashActivityAfterNotification, and that tapping it goes on to the intended screen.